The store-in-order list item no longer builds. The binding class for this item now exposes its views under new field names (tvScore, tvSellCount, tvGoodsRate, tvAddress, tvDistance), but the binding implementation still uses the old names. The same renaming is happening across several other item and dialog bindings. I want this item to compile again and to show exactly what it shows today: the review count with praise rate, the merchant name, the one-decimal score, the route end point and the sales count, each in the same view as before.

ItemStoreInOrderBindingImpl uses five view fields from its parent class, appraiseCountText, merchantNameText, scoreText, routeView and sellCountText, in two places. The constructor clears their tags next to container and storeImage. executeBindings writes into them under the masks 0x2c0, 0x2a0, 0x284 and 0x290, plus the earlier block that sets the appraise text. The parent ItemStoreInOrderBinding now names these views differently, so every one of those references fails. The fix is to point each reference at its new field. The dirty-flag logic, the values passed in and the formats stay exactly as they are.

Each old field maps to one new field: appraiseCountText becomes tvScore, merchantNameText becomes tvSellCount, scoreText becomes tvGoodsRate, routeView becomes tvAddress, and sellCountText becomes tvDistance. Several of the new names do not describe what the view holds. tvScore gets the review count and praise rate through appraise_count_rate_d, and tvSellCount gets the merchant name. I could rename the parent fields to match their content, or shuffle which value goes to which field so the names read better. I won't do either. The other bindings in this batch, ItemStoreCallMsgBindingImpl, ViewMarketNewCarModelHeaderBindingImpl and DialogMerchantSelectBindingImpl, are taking their new names as given. Moving values between views would change what the user sees. Whether the names should later be cleaned up is a separate question.

One thing needs a check rather than a rename. routeView received setEndPoint(viewModelGeopointGet), so tvAddress must still be the same custom view type that has setEndPoint. A "tv" prefix suggests a TextView, so I need to confirm the field type in the parent class. The null handling stays the same: a null geopoint is still passed straight through, and a null score still reaches setResString as null. container and storeImage keep their names. So does the shared click listener set up with index 1, and _internalCallbackOnClick still receives that sourceId.

A test should inflate the item, bind a view model and assert the content of each renamed view. tvScore should show the appraise_count_rate_d text built from the formatted evaluate count and the praise rate. tvSellCount should show the merchant name. tvGoodsRate should show a score such as 4.25f as "4.3". tvDistance should show the sell_count_s text. tvAddress should receive the geopoint. The test should also cover a view model with null values, so a missing score or geopoint still binds without crashing. Finally, it should confirm that a click on the item still reaches the listener with source id 1.